When a feed area's list fragment goes away before its background load finishes, the load crashes. When loading an area opened by id fails, the area is still reported as updated. A failed or orphaned load should report its real status instead.

In the branch for a changed church or a failed load, the loader calls helper.getLiveFragment() and reads its arguments straight away to check for the area id extra. If the fragment has already been removed, that call probably returns null, and the load throws instead of returning a status. In the same branch, an exception from area.loadEntries(page) is swallowed and LOADER_STATUS.AREA_UPDATED is returned anyway. The caller then treats a failed load as a success, even though nothing new was loaded.

I will read the live fragment once into a local variable, so the null check and the arguments read use the same object. If the fragment is null, the existing status passes through. If loadEntries throws, I return the incoming status rather than AREA_UPDATED. I do not pick a different status, because the status passed in already describes the failure. A test should create a loader from a failed fragment, remove that fragment, and assert that doInBackground returns FAILED.